When a TextView with links is tapped, the app needs to tell whether the tap hit a link. A tap on a link should report that link's URL to the callback, and any other tap on the text should raise the plain click callback. This keeps link taps and ordinary taps from being confused.

SensibleLinkMovementMethod already seems to track touches on link spans. It exposes isPressed() and getUrl(). LinkCallback offers a no-argument onLinkClick() for plain taps, and probably an overload that takes the URL. I want one click listener that asks the movement method at click time whether a link was pressed. If one was, it passes getUrl() to onLinkClick(url). Otherwise it calls onLinkClick(). I will make it a small static nested class inside TextViewLinkUtils rather than an anonymous listener at each call site. It holds only the movement method and the callback, captures no outer instance, and can be built and checked on its own.

The ordering matters. onClick runs after the touch has been handled, so the pressed state must still reflect that same touch. I also need to check when the movement method resets it. getUrl() is only read when isPressed() is true, so a stale or null URL should not reach the URL callback on a plain tap.

The place that sets the movement method on the TextView still has to attach this listener, and I need to look at that wiring. A test should set the pressed state both ways and check that exactly the matching callback fires, with the right URL in the link case.